In the trimmer callback, the seek indicator is hidden by assigning the bare number 4 to its visibility, with a comment explaining that 4 means View.INVISIBLE. The intent should be readable from the code itself, without relying on a comment that can drift, and it should match how related callbacks express framework constants.

When the trimmer is not playing, TrimmerBillingCallback sets `trimmer.getSeekIndicator().visibility` to the literal 4. A comment carries the meaning that 4 is View.INVISIBLE, not GONE, so the indicator keeps its layout space. A reader has to trust that comment, and nothing stops the number and the comment from drifting apart. I'll use `View.INVISIBLE` directly and add the `android.view.View` import. I'll cut the comment down to the part that still adds information: the indicator stays visible while playing.

This is the same kind of cleanup as elsewhere: RESULT_OK instead of -1 and Log.VERBOSE instead of 2. Behaviour must not change. The constant has the same value, and the `isPlaying` check and the seek logic around it stay as they are. A test should check that when the trimmer is not playing, the seek indicator's visibility equals View.INVISIBLE, not View.GONE.